The Robolectric test classes each reset the app's static state in their own way. One uses a local reset helper, another borrows a static method from BibleSearchTest, and HymnsActivityTest inlines its own storage wipe. Because this state outlives a single test, a class whose reset misses something can pick up leftovers from a test that ran earlier. We want every test class to start from the same clean, known state, and we want unused imports and dead assertions cleared out along the way.

Right now VerseActionsTest prepares each test by calling MainScreen.reset() in its @Before. BibleSearchTest has a public static freshStart() that mounts the shadow external storage, grants storage, and clears BibleRepository.appDir, downloadedBibles, profileVerses and tskVerses, and SearchActivityTest calls into it. HymnsActivityTest does something similar inline and also deletes the app directory with FileUtils. That gives three or more ideas of what a clean start means, and they probably drift apart over time. I'm moving that logic into one shared TestSupport.freshStart() in the TestSupport class that already provides grantStorage, and pointing every setUp at it, VerseActionsTest included. I would rather have one owner outside any single test class than ask classes to reach into BibleSearchTest or MainScreen. Whatever MainScreen.reset() did for this class now has to be covered by the shared reset, so I need to check it.

In VerseActionsTest the stats test stores dialog() in a `stats` variable and asserts it is not null at the end. That check adds nothing, because the loop before it already calls dialog().getListView() and would fail first if no dialog existed. So I'm dropping the variable, the assertNotNull, and the now-unused Dialog and assertNotNull imports. The tests should still pass under the new setup, but that alone does not confirm the shared reset is at least as thorough as the old per-class one.